The KTX cubemap-face loading code in Panorama3dActivity is hard to follow. Its locals are called `f`, `t` and `_level`, so a reader has to work out what each one is. Please give them descriptive names so the mip-level skipping and the upload to level (level - skipped) are easy to check. Texture loading behaviour must stay exactly as it is.

When the face file ends with "ktx", the code reads it into a KtxFile and takes the header as `f` and the texture data as `t`. It then walks `_level` from 0 up to `t.getMipmapLevelCount()`. Any level whose width from `f.getPixelWidth(_level)` is greater than `maxTextureSize[0]` is counted in `skipped` and not uploaded. Every other level has its face 0 buffer passed to `glCompressedTexImage2D` as level `_level - skipped`, with the format from `f.getGlInternalFormat()`. The logic is fine, but single-letter names and a leading underscore hide what each value means. The level arithmetic is where a reader most needs clarity, so I will rename to `header`, `textureData` and `level`.

This is a pure rename. The loop bounds, the strict `>` comparison against `maxTextureSize[0]`, the face index 0, `sizeInBytes` from `byteBuffer.capacity()` and the `level - skipped` target level must all stay as they are. `level` is still declared before the loop because the existing `for (;` form uses it that way, and I won't restructure that here. I need to check that no later code in the method uses the old names, and that the new names don't shadow any field. I could also extract the loop into a helper, but that would be more than this cleanup asks for. A test would load a KTX file with several mips where the largest is above the limit, and check that the uploads start at level 0 with the same widths as before.